Code across the project is cluttered with redundant explicit casts. They wrap calls like the Assertions not-null helpers, map lookups and loops over typed collections, where the generic return type already gives the right type. The casts add noise, hide the real types from readers and can mask type mismatches. We want them gone with no change in behaviour.

In RefSnapshot, several expressions carry casts that generics already make unnecessary. The stash loop casts the result of stashIndex.getStashIds() to Set<ObjectId> and casts the result of Assertions.checkNotNull(stashIndex.getStash(id)) to NamedRevision. getRefState casts the result of refsByName.get(name) to RefData. loadFavorites wraps its whole ternary in a cast to Set<String>. If getStashIds, getStash, refsByName and checkNotNull are typed generically, which seems likely, the compiler infers these types itself. That makes each cast dead weight, and it could hide a real type mismatch.

I'll only drop casts whose types are already implied. In loadFavorites I'll remove the outer Set<String> cast but keep the raw (Set) cast on the collected stream for now. Removing that one needs a closer look at how Collectors.toSet() infers in that branch, and I'd rather the result still compile cleanly, even if it warns about unchecked conversion. The same cleanup is applied in the other files that cast results of the Assertions helpers. No behaviour changes, so the test is that the project still compiles and the existing stash, favourites and ref-state tests still pass.